Pro_cost_comm has several small code-quality problems that make it harder to read and trust. The total-cost field is turned into a string through a confusing int-plus-string expression. A result from detectNetwork is stored in a variable that is never used. The connectivity check fetches the active network a second time and repeats a null test. The cleanup should leave behaviour unchanged so the file reads plainly and matches the rest of the app.

In afterTextChanged, s_total_cost is built as 0+ (et_total_cost.getText().toString()). Java turns this into string concatenation, so an empty field becomes "0" and "250" becomes "0250". The comment relies on that, and parseDouble reads "0250" as 250.0. It only works because the right-hand side is a String, which is easy to misread as arithmetic. I'll write "0" + et_total_cost.getText().toString(), which produces the same string and makes the intent obvious. In the repeating task, the value assigned to nw is never read. I'll call detectNetwork() for its effect and drop the variable.

In the connectivity method, a second call to getActiveNetworkInfo() produces mobNetInfo, and the code then checks activeNetInfo != null again inside a block that already guarantees it. I'll test activeNetInfo.isConnectedOrConnecting() directly. The logic stays the same: a network still connecting counts as connected, and no active network falls through as before. I'll apply the same redundant-null and unused-variable cleanup in the sibling activities and the offline service so they stay consistent. A test should pin down that an empty total-cost field parses to 0.0 and that "250" still gives 250.0.